The car theme handling code talks to the HiCar SDK through single-letter types, methods and fields (a_2, d_2, b_2, c_2, g(), b(), c(), .a, .b), so it is unclear what is being queried, listened to or read. The SDK and our config helper now expose descriptive names, and these call sites have to follow them to build. The version-key lookups also use a config accessor that needs the same update. Behaviour must not change: the dark-mode defaults, the theme-switch gate, the listener registration and the version keys all stay as they are today.

Today handleThemeResponse takes a d_2, reads the theme config from its field b and the error code from its field a, and falls back to dark mode when either the result or the config is null. The theme query gets a manager from a_2.g() and calls b(context, themeMgr.c, new b_2(themeMgr, handleThemeResponse), CAR_THEME). The listen path calls c(...) on the same manager with a c_2 error wrapper around ListenThemeCallback.INSTANCE and a theme c_2 around a ThemeConfigListener. Nothing in those names shows which call is a one-shot query, which registers a listener, or what field a holds compared with field b.

The need comes from the SDK side. It now publishes the same operations under readable names: a singleton getter, query, listen, and unlisten methods, an empty request field, a result type with themeConfig and errorCode, and named callback and error-parser classes. The old identifiers will no longer resolve, so every call site has to move together. The same applies to ConfigUtils, where the accessor I use for TMS_STATEMENT_VERSION and TMS_AGREEMENT_VERSION is now getConfig. It probably returns the same value as getString did, but I still need to confirm that, because a different null or default handling would change the version keys.

I am mapping one name to one name and not putting a wrapper around the SDK. A wrapper adds indirection for a pure rename, and the other call sites would then need a second layer of changes. I keep the fully qualified callback constructors where they already are, so the edit stays minimal and the new names cannot clash with the imports.

The edge cases are the behaviours that must survive. A null result still logs "themeResponse value null" and sets dark mode on. A null config still logs its error code, now read from errorCode, and still sets dark mode on. Both theme paths still return early when isThemeSwitchSupported is false. The version keys still start with the literal key, then an underscore, then the looked-up value. The field mapping matters most: b becomes themeConfig and a becomes errorCode. Swapping them would compile but log the wrong thing, so I check it against the SDK's types.

Other code has to change in step. BaseDraleRiaActivity unregisters in onDestroy through the manager's unlisten with the error parser. ThemeConfigListener implements the renamed value-callback interface with onValue and reads themeConfig. Other SDK users in the app move the same way, including the display manager and the share kit. A test should check that handleThemeResponse turns dark mode on for a null result, for a result with a null config, and for a non-white theme. It should also check that the statement and agreement version keys still use the key name followed by an underscore and the configured value.